When a downloaded program's local file is missing, the download list shows a "file not exist" alert through an older dialog helper, while other screens use a different one. Missing-file alerts should come from one shared helper and should not appear once the activity is finishing.

In DownloadListFragment, the branch for a missing download file casts fragment.getActivity() to BaseActivity. It skips the alert if that is null, and otherwise calls DialogHelper.showAlert with the tips title and the download_file_not_exist message. The upload-draft view does the same job through a different call, ActionDialog.show. So two paths build the same kind of alert, and I would need to check what DialogHelper does when the activity is already finishing. Showing a dialog over a finishing activity is probably what goes wrong here.

ActionDialog now has createAndShow. It builds a title-and-message AlertDialog with an OK button, and its show() does nothing when activity.isFinishing(). I will call it here with the same two strings and leave the null check in place, since that check covers a detached fragment and the finishing check does not. The draft view moves to createAndShow as well. Any other DialogHelper callers still need a look before that class can go.

A test should pin down two things:
- With a missing file and a live activity, an alert with the tips title and the download_file_not_exist message appears.
- With a finishing activity, no dialog is shown and nothing throws.